The update site generator hides failures. When a feature lists a plugin that doesn't exist, or a referenced file is missing, it logs the error, carries on, and still produces a partial site, and it exits as if it had succeeded. It also keeps running after printing the usage message for wrong arguments. It cannot handle plugin versions that carry a qualifier such as v20040101, or versions with fewer than three numeric parts. Builds should fail loudly instead of publishing an incomplete site, and the newest qualified plugin should be picked.

Right now `main` prints the usage text when the argument count isn't 3 and then falls into the `try` block anyway. Its `catch` logs the exception with `LogUtil.error` and returns normally. The code-feature and content-feature generators do the same with their own catch-and-log blocks. So a "Required plugin does not exist" failure only drops that one feature, and the run continues, probably as far as writing site.xml. Anything driving the tool, including the tests, sees success. I'll return right after the usage message. I'll keep each log call but rethrow after it, and declare `main` as `throws Exception` so the failure reaches the caller. I prefer that to returning status flags, because the existing try/catch structure only needs a rethrow. While I'm there, the properties `FileInputStream` is opened inline and never closed, so I'll keep a reference and close it after loading.

Two version problems remain. When a plugin's version is split on dots to build the feature's plugin version, a version like "1" or "1.1" has no `components[2]`. Appending ".0.0" before splitting pads it out, and only the first three parts are used, so longer versions are unaffected. In the comparison loop, every component is parsed with `new Integer`, which fails on a qualifier like "v20040101". I'll keep the first three positions numeric and compare anything from index 3 onward as a string, using a raw `Comparable`. Date-style qualifiers then order correctly as text. How the comparison treats versions of unequal length after the loop still needs a look.

The tests should pin down several things. A missing plugin surfaces as an exception whose message is exactly "Required plugin does not exist: com.ex.gone". No code feature jar and no site.xml are written in that case. A missing toc file also fails without writing site.xml. With plugins at 1.1.0.v20040101 and 1.1.0.v20040202, the feature is built against v20040202.